The selection handlers that queue studies and start loads still use the old names for the session options and the load command. Other callers, such as the worklist panel and the previous/next study actions, are moving to a single naming for adding, counting, fetching and loading entries. Selecting a patient or a study should queue every study in the same list that previous/next navigation reads. The four load entry points for patient, study, series and instance should start the same load path as the menu actions. Until the naming matches, the project does not build cleanly.

Today the selection handlers react to a patient record by collecting its children of type "STUDY" through getChildrenByType with the recursive flag set. Each one is cast to Study and passed to addToQueue on the session options. A plain Study record is queued the same way. The worklist panel does the equivalent through addStudy. The load menu reads the list back with get, size and indexOf. That is three names for one ordered list. The four loadPatient/loadStudy/loadSeries/loadInstance methods call execute on the edit commands. The load menu actions call their own entry point loadSeries, even though it takes any Record. The options and load command are being given one vocabulary, so every caller has to follow.

I keep the change to a rename at the call sites. I considered leaving the old names as thin forwarding methods on the options and edit commands, but that keeps two spellings for the same operation alive. The point is to remove them. The loops, the casts and the patient-to-studies expansion stay exactly as they are. The comment noting that the four load methods differ only in record and command name still holds, because only the called method name changes.

One thing still needs a look: whether the new add method on the options keeps the old queue semantics. That covers ordering, duplicates and whether it appends. Previous/next navigation depends on indexOf and positional access over that list. The other callers of the old names across the project also need updating, or the build fails. A useful test selects a patient with two studies, checks that both land in the options in order, and checks that stepping forward from the first reaches the second.